The clicker screen's layout is named progress_panel, which says nothing about which screen it belongs to and is easy to confuse with other layouts. It should be renamed to match its fragment, following the naming the other layouts use. Behaviour must not change.

ClickerFragment inflates its view through ProgressPanelBinding in onCreateView and keeps it in _binding. That binding inflates R.layout.progress_panel. The name hides that this is the clicker fragment's own screen. Renaming the layout file to fragment_clicker regenerates the binding class under the new name, so the fragment's import, the nullable _binding field's type and the inflate call all have to switch to FragmentClickerBinding. Nothing else in the fragment needs to change, since the view ids and fields stay the same.

Any other code that still references ProgressPanelBinding or R.layout.progress_panel needs a look too. BindingLayoutsTest lists the binding classes and marks buttonsLayout as optional for this one. It has to point at the new class, or the test will not compile, since ProgressPanelBinding will no longer exist. The test should still inflate the renamed layout and assert that every non-static field except buttonsLayout is non-null.